This file still imports CampaignRecordCache, SdkContext, CampaignDao, CampaignDbHelper and CampaignUtils from their old packages. Those classes now live elsewhere, so the file no longer compiles. Point the imports at the current locations so the module builds again, with no change in behaviour.

The file pulls in CampaignRecordCache from app.core.common.cache, SdkContext from app.core.controller, CampaignDao and CampaignDbHelper from app.core.db, and CampaignUtils from app.core.utils. Related files already reference these classes by other paths. A splash loader imports CampaignRecordCache from ads.base.common.display, the two DB classes from ads.base.db, CampaignUtils from ads.base.utils, and SdkContext from mtg.core. The app utility class also switches to mtg.core.SdkContext. So this file's references point at packages that probably no longer hold those classes.

The fix I want is only to repoint these five imports and leave the code body as it is. CacheStore and CampaignRecord stay under app.core, and RecentRecord, IntentHelper and AppUtils keep their packages. Whether they all still resolve needs a look. I should also check that the moved classes kept the method signatures this file calls, since related code shows renames such as AdZipCallback.onZipFailed. A compile of the module is the main check, plus any existing tests that touch campaign record handling.